The AdMob and TopOn job tests each carry their own private copies of the same helpers: a listener recorder that logs every callback, a count of GameAnalytics events by target and action, a "tap Close on the full-screen ad" step, and a small add-view-with-id helper. The copies drift, and every new network test would need them again. I want one shared copy that all these tests use. I also want the AdMob tests to show that launching ads again, on the activity for the banner and by default for native, makes a fresh load request.

Today the AdMob jobs test defines `add`, `clickClose`, `analytics` and a `Rec` class privately at the bottom of the file. The TopOn jobs test defines the same four almost word for word. The only visible difference is that the AdMob copy of `analytics` carries a doc comment. Both test classes already statically import `waitFor` from `SdkTestSupport`, which is the shared test utility for this SDK and also resets state. That makes it the natural home for the rest, so I don't need a new base test class that both would have to extend.

I'm moving the helpers into `SdkTestSupport` as public statics. `Rec` becomes a public static nested class with a public `events` list and a public `has`. It has to be public because the tests live in `impl.admob` and `impl.topon`, while the support class sits in `com.transsion.gamead`, and package-private members would not be reachable. With static imports for `add`, `analytics` and `clickClose`, the test bodies stay as they are. Only the field declaration changes to `SdkTestSupport.Rec`. The imports that become unused also go: `Dialog`, `View`, `ShadowLog`, `ArrayList`, `CopyOnWriteArrayList`, and the two listener interfaces. In the TopOn test `List` goes as well. The AdMob test still needs `List` for other uses, and it keeps `ShadowDialog` and `Field`.

The helpers themselves keep their current behaviour. `clickClose` takes the latest shadow dialog, finds the view whose text is "Close", clicks it, and waits until the dialog is no longer showing. It assumes a dialog exists and that a Close view is in it, and it fails with an exception otherwise, which is fine for a test. `analytics` pads each GameAnalytics log message with spaces and matches " target=X " and " action=Y ". That padding keeps one target from matching a longer one with the same prefix, and it is worth preserving exactly. `Rec` stores events in a CopyOnWriteArrayList because callbacks may arrive off the test thread while `waitFor` polls.

The other reason for touching the AdMob test is coverage. The TopOn ad classes are being pulled onto a shared base for loading, retrying and reporting, and these job tests are the guard on that kind of restructuring. The AdMob banner test currently only checks the first load and impression and then the teardown on destroy. I'm adding a call to `AdHelper.launchAdOnActivity(activity)` after the first load and waiting until `analytics("banner", "load")` reaches 2. The native test gets the same treatment: after the click, `AdHelper.launchDefaultAd()` should bring the native load count to 2. Both checks use `waitFor` because the load probably runs on a background thread and reports asynchronously.

These checks pin exactly two load events for each type. One would mean the relaunch did nothing. Three or more would mean a duplicate request, or that a retry fired when it should not have, and the `==` catches that as long as the count settles before the poll reads it. In the banner test the relaunch comes before `controller.destroy()`, so the existing assertion that the container is emptied on destroy still covers the state after a second load. I'm less sure that launch runs cleanly in the native test after the click, and I'll need to check it once it runs.

TopOn's test bodies only change in where their helpers come from, so their existing assertions, such as three native loads ending in "failed 7", keep protecting the base-class move. I'll also check that no other test in the project still declares its own `Rec` or `analytics` that would shadow or clash with the new static imports.